In the item list, the plus/minus buttons update the quantity label on tap. After the row scrolls away and comes back, the label shows an old value because the row's stored quantity text never changes. The local settings lookups that run before each add/minus request also leave their cursor and database open on every tap. The quantity should survive rebinding, and each lookup should release what it opens.

In CustomAdapter's click handlers, tapping add sends the add request, bumps spacecraft's id by one and writes that number onto holder.btnAdd. Tapping minus does the same in reverse. The model's BtnQty field is left alone. Rebinding probably builds the label from getBtnQty(), so a recycled row shows the stale value. That needs a check in onBindViewHolder. The simplest fix is to keep BtnQty in step with id in both handlers, right after id changes. Rewriting the bind code to read id instead would touch more and might break rows whose BtnQty comes from loaded data. OrderAdapter has the same handlers and gets the same two-line fix.

The two helpers that read connection settings from the local database loop over the cursor and then start RetrieveItem_ or RetrieveItem. They never close the cursor or call db.closeDB(). On repeated taps this piles up open handles. I close both after the loop, before the async task starts, since the task only needs the copied strings. The other adapters and the table parsers follow the same pattern. A test should tap add twice and minus once, rebind the row (or scroll it away and back), and check that the label still matches the count.